When an alert screen is already open and a second alert arrives, it is not guaranteed that the open screen switches to the new alert. It should show the new alert's code and address, and a tap on a response should answer the new alert, not the old one.

The alert screen tests already cover answering the alert that opened the screen and the server-error path. None cover a second push while the screen is still open. That is the risky moment for a firefighter: the screen could stack a second activity, keep the old alert's details, or send the response under the old alert id. I have not confirmed how the screen handles a new intent today, so I want a test to pin the behaviour down before relying on it.

The test pushes a second alert, A-2, with priority AMARILLO_APOYO, type RESCATE and address "Ruta 20 km 5". It asserts that `host.activities` still has exactly one entry, so no second screen is stacked. It checks that the visible texts include "Alerta A-2" and the new address. Then it taps "5 min" and asserts that the first recorded response carries alerta_id "A-2", which shows the stored alert id was replaced and not just the labels. If the test fails, I will fix the screen's new-intent handling.